The call-signaling API (sending and cancelling invitations, accepting, clearing state, registering the call listener) sits on a class named for app startup work. That name hides what the class does and makes call code hard to find. Call code should reach it under a name that says it handles call signaling.

Right now every call screen goes to AppStartupTasks.getInstance() for call signaling. The match screen, the caller, the callee and the loading screen all use it for setCallListener, sendInvitation, cancelInvitation, sendAccept and clear, and the caller, the callee and the loading screen each implement AppStartupTasks.CallListener. In this match activity the only use is in its teardown, where it clears the listener whether or not it is navigating to chat. A reader who follows the call flow ends up in a class whose name points to startup, so the class and its name have drifted apart. I'm renaming the class to CallSignalManager and keeping the nested CallListener and every method signature unchanged. Any behavior change would be risky here because the listener handoff between screens is delicate.

This is a rename only, so every import and every call site has to move together, including the comments in the callee screen that name the class. Other references, for example startup code that creates the singleton, probably exist and still need a look. The existing tests should pin down that a finished screen's setCallListener(null) still drops later call events.